The metadata callback classes for the audio activities store the owning activity and the selected item in fields named this$0, val$track and val$item. These names are unclear and clash with the style of the rest of the code, which makes the track-info dialog logic hard to read and review. The fields should be given plain, descriptive names across all of these small callback and runnable classes. The behaviour of the track-info dialog, including the order of its steps and the empty-string fallbacks, must stay exactly as it is.

Audio527784_MetadataCallback implements TrackInfoCallback and holds two final fields, this$0 for the Audio527784 activity and val$track for the AudioItem. In onTrackInfo it calls removeDialog(3) and clearTrackInfo. It then sets trackInfoTitle from the track. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the info is null. It then clears trackInfoShoutcast, sets the description, calls refreshTrackInfoText, sets showingTrackInfo, calls resetTrackInfoState and finally showDialog(2). Nothing is wrong with that flow. The problem is only that the field names are odd: $ in a name is unusual, and it hides what each field means.

I rename this$0 to activity and val$track to track, and leave each method body as it is apart from the names. I keep the explicit this. prefix, so the constructor parameters audio and audioItem still do not clash. The same rename has to go into the sibling classes. Audio527784_MetadataFailure, Audio527784_TrackLoadCallback and Audio527784_ClearTrackInfo all need it. So do the Audio527786 MetadataCallback, MetadataFailure and ClearTrackInfo, where the constructor parameter is already named activity and the assignment therefore needs this.activity. Audio526621_TrackLoadCallback needs val$item renamed to item. The fields are package-private, so I still have to check whether any other code in the package reads them by their old names.

This is a rename only, so any test should pin down that the behaviour stays the same. With null info, artist, album and year should be empty strings. With non-null info, they should be copied. resetTrackInfoState should still run after showingTrackInfo is set in the callback, but before the fields are filled in MetadataFailure. Title and description should always come from the captured item.